The extra-km purchase toast is configured with bare numbers for its position and duration, so readers must guess what 48 and 1 mean. It should use the named Android constants instead, keeping the toast at the top with a long duration.

Today, after the custom view is set, the toast calls setGravity(48, 0, 100) and setDuration(1). A comment nearby explains that this means near the top, 100 px down, long duration. The numbers match Gravity.TOP and Toast.LENGTH_LONG, but only that comment tells the reader so. Related code in other places is getting the same clean-up. Raw SDK levels, MotionEvent action codes, activity result codes and bottom-sheet states are being swapped for their named constants.

I will import android.view.Gravity and pass Gravity.TOP and Toast.LENGTH_LONG. Toast is already imported. The values are equal, so behaviour stays the same: the offsets 0 and 100 and the show call do not change. I am keeping the comment because it still says where the toast goes and for how long. A test would only need to check that the gravity is still the top gravity with those offsets and that the duration is still the long one.